Several screens use different, inconsistent binding types for the same shared included layout. The level details screen types its toolbar as a plain loader binding, while other screens use item-loader or other loader variants. The toolbar, empty-state and loader includes should all use one common card-image binding type, so the screens stay consistent and compile against one shared layout.

Right now LevelDetailsBinding passes its toolbarBinding as a LoaderBinding into the ItemDetailsBinding constructor. Its change dispatch casts index 1 to LoaderBinding and sends it to onChange1Binding. When the field id is 0, that handler marks the 0b10 dirty bit. The parent ItemDetailsBinding is moving its toolbarBinding field and constructor parameter to CardImageBinding, so this subclass has to follow. If it doesn't, the constructor arguments won't match and the cast in the dispatch will fail.

I'll swap the type in three places: the constructor parameter, the cast, and the onChange1Binding signature. The dirty-flag logic stays the same, and so does the dispatch by index. Only the type changes. The sibling bindings (ProductDetailsBinding, ColleaguesBinding, RulesFragmentBinding, the document, form and refresh-list bases) make the same switch. The remaining loader-typed include fields probably still need a look. A test should check that when the toolbar include reports a change on field 0, the level details binding still sets that dirty bit and rebinds.